On the person info screen, the read-only name row (sliName) should not show a right-side arrow. Today `SinglelineItem` shows the arrow whenever the item is editable, even if the item declares it needs no arrow. That makes non-navigable rows look tappable. An item's choice to have no arrow should be respected when it is enabled.

In `SinglelineItem`, `editable(enable)` runs last during setup. It calls `showArrow(enable)`, so any enabled item ends up with a visible `img_right`. Whatever arrow visibility was set earlier gets overwritten. The `needRightArrow` field exists for this purpose, but the editable path ignores it. I'll gate the call as `showArrow(enable && needRightArrow)`. I'd rather do that than have callers hide the arrow after the fact, because `editable` resets it on every call anyway.

Currently `needRightArrow` defaults to false. Gating on it would hide the arrow for every item that never sets it, so I'll default it to true. Only items that explicitly opt out lose the arrow. Disabled items still hide it. The comment above the `editable` call needs updating to say this.

I'm not sure yet how sliName opts out in its layout or attributes; I still need to check that, and probably adjust it. In `OrgDeptActivityTest`, I'll assert that sliName's `img_right` is not VISIBLE once `PersonInfoActivity` is open.